In InstrumentHttpClient, both queryProductData methods store the product data response in a local variable named rateResponse. The name reads as if it holds rate data and misleads anyone reading the code. The variable should have a neutral name that fits what it actually holds.

Both queryProductData overloads, the no-argument one and the one taking userId, call restTemplate.exchange with a ParameterizedTypeReference for a List of ProductDataDto. They keep the result in a variable called rateResponse and return its body. The name has nothing to do with product data, probably because the blocks were copied from a rate-related call. A reader may think these methods touch rates. I will rename the variable to response in both methods. A more specific name like productDataResponse would also work, but the methods are short and the return type already says what the data is, so a plain name is enough.

Behaviour does not change. The URLs, the GET method, requestEntity and returning getBody() directly, which can be null as the comment notes, all stay the same. The rename is local, so no callers or other files are affected. No new test is needed. Existing tests of these methods, if there are any, should keep passing unchanged.